The conversation detail screen no longer builds. It refers to navigation actions, event classes, list-row helpers, a presenter method and binding-holder helpers under names that don't match the classes the rest of the app now provides. Examples are the members, edit, media and notification-settings destinations, the favourite switch accessors and the upload call. I want the screen to compile against the current APIs and to behave exactly as before: same rows, titles, icons, subtitles, click destinations, favourite retry and upload. It blocks the build, and the screen is central to chat and channel management.

Right now the fragment posts navigation objects named MembersAction, DetailsAction and EditAction, and event classes ConversationNotificationsEvent and RestrictMessagingEvent. It styles its GenericListItemView rows through static helpers such as setTitle$default, setIcon$default, setSubtitle$default and setTitleText$default, plus setTitleWithColor. It drives the favourite switch with setCheckedState and getCheckedState, and it calls uploadAttachment on the presenter. None of these resolve any more, so the screen fails to compile. The cause is naming drift, not a logic change. The destinations are now ConversationMembersAction, MediaAndDocsAction, EditConversationAction, ConversationNotificationSettingsAction and ConversationRestrictSettingsAction, in their current packages, and ConversationDetailUiEvent has moved too.

I want to change only names and call shapes and leave the decisions alone. The hasGroup branching for delete and leave titles stays. The join/leave colour choice between success and critical stays. Restrict messaging keeps its exact-TRUE test on isRestricted, so a null value still reads as unrestricted for both subtitle and icon. Notifications still takes icon and subtitle from the same volume frequency, through NotificationSettings.Companion rather than a lowercase companion field.

Moving away from the default-argument helpers to direct member calls is the fiddly part. setTitle and setSubtitle take an explicit null for their trailing parameters, which probably matches what the defaults supplied. setIcon is riskier. The old calls passed null for shape and padding and let the defaults fill them in. The direct call needs R.style.ShapeAppearanceOverlay_DefaultRadius and R.dimen.six_padding written out. I believe those are the defaults, but I still need to check GenericListItemView's declaration so the icons don't change size or corner radius. The member-count row used setTitleText$default and now goes through setSubtitle with TruncateAt.END. I should confirm that this puts the text on the same line with the same ellipsizing the row showed before. The lightbox factory is different: I keep the $default form on LightboxAction.LightboxActionFactory.createForPhoto with the same mask, because there I want the defaults unchanged.

Smaller renames follow the same pattern. bindAvatarWithDefaults$default becomes a plain bindAvatar call with the same arguments. BindingHolder's helpers move from BindingHolderDefaults to DefaultImpls. The local presenter variable in view creation is typed as ConversationDetailPresenter rather than BaseConversationPresenter. The favourite switch uses setToggle and getToggleValue, which matches the contact detail screen's switch to setToggle. The retry in showFavouriteError still compares against Boolean.TRUE, so a null toggle value means not favourite. The view is still attached before the single Flowable.just load event is bound, so that ordering stays.

Other screens are being brought into line in the same pass, including the help screen and the report-contact screen. I don't need to touch them for this fragment. I do need to confirm that the new action classes take a conversation id in their constructors, the way the old ones did.

Tests should pin down each click's destination and payload: members, media, edit, notifications and restrict each post the right action carrying getConversationId(). The pending upload should reach uploadToConversation with the pending URI and the id. The favourite retry should pass the current toggle value through. Rendering checks should cover the channel and chat titles, the lock icon for TRUE versus null or false, and the notification icon staying consistent with its subtitle.